When only two cohorts are compared, the Kruskal-Wallis p-value is off, because the chi-square tail is taken from an approximation that is poor at one degree of freedom. The two-cohort case is the common one, so a transition can be wrongly shown as significant or not significant. With two groups the p-value should be exact, and the doc comment should say so.

Right now KruskalWallisP computes the ties-corrected H and sets df to the number of groups minus one. It always maps H onto a standard normal z with the Wilson-Hilferty cube-root transform and takes the upper tail of that normal from the Abramowitz–Stegun 7.1.26 erfc. Wilson-Hilferty works best at larger df. At df = 1 it is rougher than it needs to be, and two cohorts is exactly the case a profile with gold and silver produces, which is what the new ProfileDataRulesTest sets up.

There is no need for the approximation at df = 1. H is then chi-square with one degree of freedom, which is the square of a standard normal. So z is sqrt(H), and the p-value is two-sided: twice the upper normal tail. I keep the same erfc code so both branches share it. Only z changes, and the final tail is doubled when df == 1. H can come out slightly negative through rounding, so I clamp it to zero before taking the square root; z = 0 then gives p of about 1 once doubled. The existing "1 when all values are equal" path stays as it is. For more than two groups nothing changes. A test should check a two-cohort case against the known chi-square(1) value within the erfc error, and a three-group result should stay the same.